When a serialized BlockedSites payload has no deviceId, deserialization fails with a generic null-pointer error rather than the usual missing-field error kotlinx.serialization reports. Callers should get a proper missing-field exception naming the absent required field, consistent with other generated serializers.

Right now BlockedSitesSerializer.deserialize keeps field0 as a nullable String and tracks decoded indices in bitMask0. After the decode loop it builds BlockedSites directly with field0!!. The old comment talks about an absent deviceId reaching the constructor as null with seen1 = 0, which this code path does not do. The force-unwrap just throws an NPE when deviceId is missing. Unknown indices already throw UnknownFieldException inside the loop, so a missing required field is the only gap. I plan to check bitMask0 against 0x1 before construction and call throwMissingFieldException(bitMask0, 0x1, descriptor). That is the same helper generated serializers use, and it reports the missing field by name from the descriptor, so the error matches what users already expect.

Once the check passes, field0!! can no longer fail on a missing value, so I leave it as is. The stale comment has to be rewritten to describe the mask check. A test should decode input without deviceId and assert MissingFieldException mentioning deviceId. It should also confirm that a normal payload still round-trips.